On the notice board, a user allowed to publish notices taps the publish button once and nothing happens. The publishing screen only opens on a quick second tap. A single tap should open it, with quick repeat taps still ignored, because users expect the button to just work.

FastClickUtil.isFastClick returns true only when the last click was less than half a second ago. Otherwise it records the time and returns false. Its callers, probably including the publish button on the notice board, go on only when it returns true. So a lone tap gets false and is dropped, and only a second tap inside the window gets through. The guard works exactly backwards. I could negate the check at every call site, but the callers already read the result as "this click may act". Flipping the utility keeps each call site unchanged and fixes all of them at once. I will rewrite its Javadoc to match, because the name itself now reads oddly. The first click ever, when lastClickTime is 0, acts. A repeat inside the window is refused and does not move the timestamp. I should still look over the other callers to confirm they expect the same meaning.

The test should pin down the user-visible behaviour. I log in a user whose auth_list holds the notice-add permission and restart Routes so that permission applies. I answer the notice list with an empty page and open the board. One performClick on ivPublishNotice must then start NoticeBoardPublishActivity.